On the prescription filter sheet, tapping Apply does nothing. The checked patients, prescribers and statuses, the picked dates and the reference number never reach the list, so the list stays unfiltered. The sheet's captions and button label also show untranslated text. Apply should build a filter from what the user chose and hand it back to the list, so that checking a prescriber such as "Dr. Sami" narrows the results.

Right now RefillFilterViewModel can tell whether any filter is set. It checks for a checked entry in filterParams, for start or end dates that differ from the "Start Date" and "End Date" placeholders, and for a non-empty selectedFilterText. But nothing turns those selections into a request. The binding for the sheet binds no expressions, and the apply button has no click listener, so Apply is inert. I'll add an applyFilter() to the view model. It builds a RefillOrderAgainstPrescriptionRequest from the checked patient ids, the names of the checked prescribers (dropping null names), the checked status ids, the reference number used as encounterId, and the dates. Each date is blanked when it still holds its placeholder. The method then posts prescriptionfilter.ApplyFilter through mutableResult, so the sheet can pass the filter back to its list.

I keep the filter-building in the view model rather than the fragment because that is where filterParams and the date values already live. When filterParams is null, every list falls back to empty. The binding needs to call applyFilter() from the apply button on the first pass and set the translated captions. The repository side probably also needs a look so that a list without a filter still respects the patient and tab from its args. A test should check a checked prescriber end to end: "Dr. Sami" should be the first entry in the request's prescriberList, and the list should then show only that prescriber's prescription.